The document-extension check in MaterialUtils repeats the same loop over AtmConstants.documentExtensions in two branches, once for case-insensitive matching and once for exact matching. The duplication makes the method harder to read and maintain. It should be simplified, and its results must stay exactly the same.

Right now the method returns false for anything that is not a regular file. After that it branches on ignoreCase. One branch lowercases file.getName(), the other uses the name as is, and each branch then runs an identical loop that returns true on the first extension that fileName ends with. The only real difference between the branches is how fileName is computed. Choosing the name with a conditional expression and keeping a single loop leaves behaviour unchanged. I'll keep the loop rather than move to a stream, because it returns as early as the old code does and stays close to its current style.

The edge cases don't move. The non-file early return is untouched, and lowercasing still happens only when ignoreCase is set. The extensions themselves are never lowercased, so case-insensitive matching still relies on documentExtensions being stored in lowercase, which is probably true but worth a quick check. Tests should cover both ignoreCase values with mixed-case names such as "A.PDF", a name that matches no extension, and a directory, which must return false.